When loading game settings fails, the failure handler can itself crash while building its log message, because reading the error's body can throw. It should always log what it can, hide the loading indicator, and report the settings failure to the activity.

In the failure callback of GameSettingsCallback, I build a formatted log string from several RetrofitError accessors and only then call Lanravo.toggleLoadingIndicator(false) and Lanravo.onSettingsFailure. The problem is error.getBody(). It probably tries to convert the response body to the success type. For a body that cannot be parsed, that conversion can throw a RuntimeException. If it does, the exception escapes before the indicator is hidden and before the failure is reported, so the UI is left stuck on loading.

I'll move the body read into a small static helper that catches RuntimeException and returns null. The format string then just prints "null" for the body. I'm not wrapping the whole log call in a try, because the other accessors are plain getters and the cleanup calls must always run. I'm catching only RuntimeException, not Throwable, so real errors still surface. A test should give the callback a RetrofitError whose getBody throws. It should then check that nothing propagates and that both toggleLoadingIndicator(false) and onSettingsFailure still run.